When the host search finishes in the host list screen, the results handling is hard to follow. The host-names observer goes through an opaque dispatcher selected by a bare number, so no one reading the fragment can tell what happens when results arrive. The fragment should say plainly that new results replace the list, apply the current filter, hide the waiting panel, and show the not-found panel when nothing matched.

Today `viewModel.hostNames` is observed through `CallbackDispatcher(this, 27)`. That is a generic callback keyed by an integer, and the integer says nothing about what runs. The reaction to results lives somewhere behind that number, so anyone maintaining the fragment has to chase the dispatcher to learn it. I'll replace it with an inline lifecycle `Observer`. It assigns the received ids to `adapter.nodeIds`, sets `adapter.filter` from `searchQuery`, and calls `notifyDataSetChanged`. It then hides `waitPanel` and shows `notFoundPanel` only when the ids are null or empty.

The emitted value may be null, so I use `isNullOrEmpty` for the not-found check. Whether `adapter.nodeIds` accepts null still needs a look. The code behind dispatcher id 27 should be checked to confirm it did exactly this, and probably removed if nothing else uses it. `CallbackDispatcher` is no longer used in this file, so its import goes and `androidx.lifecycle.Observer` comes in. The `nodes` observer stays on `MultiHandler`. A test should emit an empty list and check that the not-found panel is visible and the wait panel gone. It should then emit a non-empty list and check the adapter holds those ids with the current query as its filter.